The settings screen test in MyJobsTest checks clearing the cache but never checks that tapping the 派单设置 (dispatch settings) row opens the engineers' take-order settings screen. That navigation could break unnoticed. The test should also cover it.

Right now the settings part of MyJobsTest clears the cache through the MaterialDialog's positive button and asserts the "清除成功" toast, and then it ends. Nothing drives the setting_send_order_layout row. I want to tap that row the way a finger would and assert that the next started activity is SetEngineerActivity, using the existing next(setting, ...) helper.

To tap, I'll reuse the static tap helper from HomeJobsTest instead of calling performClick directly. I assume it sends a real touch sequence, so it proves the row itself takes the tap and not just a child view or a click listener wired up some other way. I still need to confirm that. This needs a new import of HomeJobsTest. Putting the step after the cache assertion keeps the earlier flow as it is, since the dialog is already dismissed by the positive click. No production code changes.